The favourites cloud sync cannot succeed. Even with a user signed in and the network up, it starts and then reports "Sync failed" because there is nothing for it to reach. Its behaviour is also only checked by calling the favourites manager directly, with a sign-in faked behind the scenes. What is wanted is the real user path on the favourites list screen. Tapping the cloud sync entry should first ask for a network, then ask for a sign-in. Once the user has signed in on the sign-in screen, the sync should succeed, and the list subtitle should show the count and when it was last synced.

Today this test talks to FavoriteManager directly. It hands startSync an inbox and reads raw message codes back: 8194 ends a sync and 8193 starts one. It turns the result into text through getMessageResId. The sign-in is injected with AppDriver.signIn("606") and cleared in an @After hook. The last step even records, in a comment, that there is no favourites cloud, so an online, signed-in sync starts and then ends in "Sync failed". That pins down a dead end rather than a feature, and it never goes near the screen a user actually taps.

I want the test to follow what a user does. It adds a place through BNFavoriteManager, opens the favourites list (fragment 81), and taps the entry labelled by R.string.cloud_sync. The order matters. With the network off, the toast must be network_unconnected even though nobody is signed in, so the network check comes before the sign-in check. With the network on and no sign-in, the toast is sync_login_fail. The user then signs in through the sign-in screen, and a second tap must give sync_success.

The other tests moving in step show the sign-in now runs through the SDK's sign-in screen and reaches LoginManager's waiting callers. That makes the old backdoor and its @After sign-out go away here, as they do in the user-centre and track-sync tests. I lean on that sign-in flow rather than keeping a direct hook. A hook would let the favourites sync pass while the real sign-in path stays broken. I still need to check that sign-in state does not leak between tests now that no test signs out afterwards. Probably the driver resets it, but it needs a look.

The visible result besides the toast is the list subtitle. The favourites list tests expect "N favorites, not synced yet" before any sync. After a successful sync it should read "1 favorites, last sync" followed by a time. I assert only the prefix up to "20", the start of the year, so the check does not depend on the clock or a date format beyond that. The count of 1 must reflect the single place added, and the "last sync" text shows the subtitle is rebuilt after the sync rather than left stale. The message text comes from resources through getString, so the test does not hard-code translated strings.